The form summary screen no longer builds. The form and live-code models are now Kotlin classes with properties instead of Java-style getters. The summary and form-action layouts have had their view IDs renamed. The shared form-action handler has been consolidated: the form-widget opener is gone and several actions now go by different names. The summary screen still calls the old names throughout. It should compile against the current models, layouts and handler and behave exactly as before, because this screen is the main entry point for managing a single form.

The summary activity does several jobs. It requests live codes for the form slug and observes them through `getLiveCodeData()`. It reads form fields through Java getters such as `getTitle()`, `getShared_access()`, `getActive()` and `getSubmit_count()`. It wires each entry of `formActionsBinding` to a method on `FormActionHandler`: `copyForm`, `removeForm`, `displayForm`, `shareLink`, `openShareAccess`, `openFormWidget`, `openPresentation`, `openEditor` and `openResults`. It also overrides `showCategoryDialog`. Every one of these call sites now points at something that has changed. The models expose plain properties like `title`, `shared_access` and `live_dashboard_code`. The view model exposes `liveCodes` as a property. The bindings use `...Text` IDs, plus `lastResponse` and `accessLayout`. The handler has dropped `openFormWidget` entirely.

I am not going to reintroduce compatibility getters or keep `openFormWidget` around as an alias. The other callers have already moved to the new shape. `FormActionsSheet` now routes its "more" action to `openShareForm`, and `FormFoldersFragment` observes property-style LiveData. Keeping this screen on the current API is more consistent than propping up the old one. So I rename call sites one to one. Copy and remove become `confirmCopy` and `confirmRemove`. Display becomes `openFormUi`, share access becomes `openSharePlus`, and the widget entry becomes `openShareForm`, matching the sheet. Presentation mode becomes `openDynamicActivity`, which starts `AppConstants.liveSettingActivity`. Edit becomes `openEditForm` and results become `openSubmitActivity`. `showCategoryDialog` no longer exists on the handler, so its `override` modifier has to go, but the method itself stays here. The confirm listener for enabling presentation mode also calls `openDynamicActivity` now.

The null handling has to stay exactly the same. The live-code button still checks `public_stats != true && public_rows != true`, so a null flag still counts as disabled. `resetFormActions` still falls back to 0 for counts, and still leaves the activate/deactivate label alone when `active` is null. The access layout is still visible only when `shared_access` is non-null. The web link still substitutes an empty subdomain and does nothing when `address` is null. These are nullable properties now instead of nullable getter results, so safe calls and `?:` carry over directly. I also need to make sure `liveDashboardCode.code` remains nullable, so the `isNullOrEmpty` check that chooses between showing the code and the generate button still applies.

`shareLink` becomes `openUrl` on the web-address action. The nearby comment talks about a form without an address "sharing nothing". I should confirm in the handler whether `openUrl` shares or opens the URL. If it opens, that comment probably wants rewording so it doesn't mislead.

Beyond this file, the layouts have to actually carry the new IDs: `calculatorFormText`, `shareFormAccessText`, `copyFormText`, `unActiveFormText`, `removeFormText`, `presentationModeText`, `settingFormText`, `editViewFormText`, `lastResponse` and `accessLayout`. The handler must define every renamed method with the same `(Form, View)` signature, and `confirmCopy` and `confirmRemove` must also accept the view model. Both things need checking. Any other screen that still calls `openFormWidget` or overrides `showCategoryDialog` will break the same way, so I'll search for those names too.

A test should pin down access-based hiding in `bindFormHeader`. "read" hides editing, calculator, copy, settings, activate, remove, share access and presentation. "edit" hides remove, share access and presentation. "delete" hides only share access and presentation. It should also check that the activate label inverts `active` and is untouched when `active` is null, and that the live-code button shows the enable-presentation dialog only when neither public flag is true. Finally, a click-through per action button should confirm that each one reaches the intended handler method, especially the widget and presentation entries whose targets changed.